The app's shared logging helper on BpApplication is called `iYx`. The name says nothing about what it does, so anyone reading a call site in the activities, fragments, adapters, views or networking code has to look it up. It should have a name that plainly says it writes an info-level log message.

Every call site passes a single string to the static `BpApplication.iYx`. That covers dialog key handlers, JavaScript bridge methods in GoodsDetailActivity, exception fallbacks, and the request/response tracing in RequestManager. The purpose of `iYx` is unclear from its name, but all of these calls use it as a plain informational log line, so I'm renaming it to `logInfo`. I'm keeping its signature as it is and not switching the call sites to `android.util.Log` directly. That keeps any tag or filtering logic inside BpApplication in one place and makes the change a mechanical rename.

The method declaration in BpApplication needs to change with the callers, and probably other classes that aren't listed here. I'll search the whole project for any remaining `iYx` references so none are left to break the build. There's no behaviour to test beyond the project compiling and the same messages still appearing in logcat.